The IM test suite has no coverage for a server "recv_chat_msg" frame that is a system tip (biz_type "system_tip") with no sender field. A regression there could break silently: events could go missing, arrive twice, or the main-thread handling could stall. I want a test that shows such a tip still yields the receive event and the tip's payload event, in that order, and nothing more.

The current test class subscribes to ChatRcvMsgEvent, ChatDetailReadEvent and JsonWrapper, recording each into `got`. Its only test, serverFramesBecomeAppEvents, checks that ordinary frames become "rcv", "read" and "tired" entries. Nothing exercises a frame without a sender, even though that is the case most likely to trip sender-dependent code on the app side. I'll add a JsonPayload subscriber that records "tip" plus the msg_id. Then a new test starts the home setup with HomeTestSetup.start(7), opens main, sends a "recv_chat_msg" frame carrying only msg_id "t1" and biz_type "system_tip", and asserts exactly "rcv t1" followed by "tip t1".

Exactness matters, so I wait in two steps. The first idleUntil, up to 5_000 ms, waits for two entries. The second, up to 1_000 ms, gives any extra events a chance to arrive. I still need to confirm that idleUntil simply returns on timeout rather than failing. The exact list also means a "tired" entry must not appear. If JsonPayload and JsonWrapper are related types under EventBus event inheritance, that would show up here. Adding a class-level JsonPayload subscriber can also affect the existing test if those frames post a JsonPayload. Its three-item assertion probably still holds, but I need to check. Unregistering in finally stays as in the existing test.